The device configuration store has three problems. Asking for a resolver for a broad type such as Object, Object[], Cloneable or Serializable wrongly returns the widget-module resolver, when only widget-module arrays should get it. Loading and saving persisted configs leave file streams open whenever reading or writing fails part way. The save work also runs in the wrong places: the file I/O is subscribed on the main thread and results are observed on an I/O thread, which is backwards. The resolver lookup should be correct, streams should always be released, and disk work should stay off the UI thread.

In getDefaultResolver the check is currently clazz.isAssignableFrom(WidgetModule[].class). That asks whether a WidgetModule[] can be assigned to clazz, which is true for Object, Object[], Cloneable and Serializable as well as WidgetModule[] itself. The existing comment already admits this. The intent is the reverse direction: only when clazz is WidgetModule[] or a subtype should it get WidgetModuleConfigResolver. So I flip it to WidgetModule[].class.isAssignableFrom(clazz). Every other type then falls through to super.getDefaultResolver. I'll replace the comment with one that states the narrower rule.

loadConfigs creates the FileInputStream and ObjectInputStream inside the try and closes them only on the success path. If the ObjectInputStream constructor or readObject throws, the catch logs and returns null, and the streams are never closed. I'll hoist both variables out as nulls, assign them inside the try, and close both in a finally through a small closeQuietly(Closeable) helper that ignores null and swallows IOException. The explicit closes on the happy path can stay. Closing twice is harmless for these streams and the helper absorbs any error. Java 7 try-with-resources would be neater, but the manual form matches the surrounding style and probably keeps the project's language-level assumptions intact.

The save callable has the same leak. It opens a FileOutputStream and wraps it in an ObjectOutputStream, and writeObject can fail halfway through. I'll wrap the object stream creation and the write in try/finally with the same helper. The FileOutputStream constructor stays outside that try: if it throws, there is nothing to close yet.

The scheduler chain is currently observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). That runs the callable, and so the disk write, on the main thread, and then delivers the result on an I/O thread. I'll swap it to subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread()). I pick single over io so that successive saves run one after another and cannot interleave writes to the same file. The observer's callbacks may touch UI state, so they now land on the main thread.

Tests should pin down three things. getDefaultResolver(Object.class) and getDefaultResolver(Serializable.class) must no longer return the widget resolver, while WidgetModule[].class still must. loadConfigs on a missing or corrupt file must return null without throwing. Saving and then loading must round-trip the config list.